The alarm ring service still reads the alert settings through the old short field names (vibrate, volume, timeoutMinutes, ringtoneUri), while the settings model and the editor screen are moving to clearer, consistent names. The service needs to follow that rename so the project builds and reads coherently. The ring and snooze behaviour should also be covered by Robolectric tests that drive the app end to end, which means code outside the service class but in the same package has to reach the service's message and action codes. Ringing, vibration, timeout and snooze behaviour must stay exactly as they are.

Today the service pulls four things from alarmRecord.alertSettings. In handleAction it reads vibrate and volume to decide whether to stop the vibrator and the sound player. When the alarm starts it computes the ring timeout as timeoutMinutes times 60 times 1000 ms. It plays ringtoneUri only when volume is above 0, at that volume, looping up to Integer.MAX_VALUE. It vibrates with the pattern 500, 100, 1000, 200 when vibrate is true. The alert settings fields are being renamed to notificationVibrationEnabled, notificationVolume, notificationDuration and notificationAudioFilename, the same kind of rename the editor activity gets for hourOfDay, flag, number and text. So I swap the names here and keep the Boolean and Integer casts, the greater-than-zero test and the minutes-to-milliseconds arithmetic exactly as they are. I should grep for any other reader of the old names.

The second need is visibility. I want the delayed-message handling in a small handler class of its own in the same package, so tests can reason about it and drive it. That handler has to switch on MSG_DELAYED and compare arg1 against INTDSRV_ACTION_KICKOFF, SNOOZE and FORCED_DONE. Those constants are private now. I make them package-private, along with INTDSRV_ACTION_DISMISS, which the tests will probably want too. I considered making them public. Package scope is enough for the handler and for tests in com.galberia.app.alarmtimer, so that is all I open. TERMINATE and DONE stay private because nothing outside the class needs them yet. The handler will also read isClientConnected and call notifyClient, finishAction and snoozeAlarm, so I still need to check that those are at least package-visible.

For edge cases: a volume of exactly 0 must still mean silent, with no playAlarm call and no sound stop in handleAction. With vibration off, the vibrator must never be started. A duration value of 0 yields a zero timeout, as before, and I leave that alone. Message 0 on timeout should end the alarm as KICKOFF, which snoozes when snoozing is possible, and a connected client is notified first.

Tests should pin a few things down. Saving an alarm schedules the timeout at the next occurrence of the chosen time, with the early warning 60 minutes before it. When the alarm fires, playback and vibration follow notificationVolume and notificationVibrationEnabled. The ring timeout matches notificationDuration in milliseconds. Delayed SNOOZE, FORCED_DONE and KICKOFF messages lead to a snooze, and other action codes do nothing.